The blue book renewal adapters bind their rows by casting every element they fetch from the bill inquiry response. FineAmountAdapter, for example, casts each getVehicleFine() element to VehicleFineItem before it reads the fiscal year, amount and discount. The casts clutter each line, need an extra import, and hide which type the list already holds. I want these bindings to read the typed list items directly, with no explicit casts and with the current display and formatting unchanged. That makes the adapters easier to read and maintain.

Right now onBindViewHolder in FineAmountAdapter fetches getVehicleFine().get(position) three times. Each time it wraps the element in a cast to VehicleFineItem and then calls getFiscalYear, getVehicleFineAmount or getVehicleFineDiscount. The amount and discount strings go through Double.parseDouble, then Math.abs, then formatDecimal, and get the rs prefix. The cast only makes sense if the getter's declared return type is looser than the real element type. Since I'm dropping the casts, I need to confirm that getVehicleFine in BlueBookRenewalBillInquiryResponse is declared as a list of VehicleFineItem. If it isn't, the cast-free calls won't compile, and I may have to tighten the getter's signature.

I'm dropping the casts and leaving the rest of each expression alone. I could pull the element into a local variable, which would remove the repeated get(position), but I'd rather keep this change narrow and uniform. Once the casts go, the VehicleFineItem import is unused, so I remove it. The same cleanup applies to the tax, nabikaran and insurance adapters, which cast to VehicleTaxItem, VehicleNabikaranItem and InsuranceDetailsItem. In FlightListAdapterNew I'm also dropping the redundant (double) casts around Math.abs.

Behaviour shouldn't change. A null or non-numeric amount still makes parseDouble throw, and negative values still display as positive. I'm not changing that here. A test should bind a row with known fiscal year, amount and discount strings and check that the text matches what the old code produced. The compile itself confirms the list types line up.